The ARIMA class computes population variance with its own small private helper, even though it already depends on Apache Commons Math for optimization. That duplicate arithmetic is one more piece of numeric code to maintain and trust. I want variance here to come from the library's standard population-variance routine instead. The seasonal-strength measure and the Nelder–Mead starting step sizes should keep their current meaning (divide by n, not n−1) and give the same results within floating-point noise.

Today a private `variance` helper makes two passes. It builds the mean by adding `value / x.length` for each element, then sums squared deviations and divides by `x.length`. It has two callers. The seasonal-strength computation uses it to compare the variance of `remainder` with that of `detrended`, guarded by `detrendedVariance > 0`. The CSS fitting code uses the square root of the variance of `w`, floored at 1e-6 and scaled by 0.1, as the simplex step. Commons Math is already imported for `SimplexOptimizer`. `StatUtils.populationVariance` has the same divide-by-n definition, so I can replace both calls and delete the helper. I want the population version, not `StatUtils.variance`, because that one is the bias-corrected n−1 estimator and would change the seasonal ratio and the step sizes. The old mean is a sum of per-element quotients, so its rounding differs slightly from the library's. Only tiny differences should result.

For edge cases, a constant series should still give zero variance, and the `> 0` guard still returns 0.0. For an empty array the old helper gives NaN (0/0), and I believe the library also returns NaN, but I need to confirm that. `Math.max` with NaN propagates NaN, so the step behaviour would match. Tests should check that seasonal strength on a known seasonal series is unchanged within a small tolerance, that a flat series gives 0, and that fitted coefficients are stable.